Task triggers are passed to UserTaskNewHelper.executeTask as bare numbers such as 50, 44, 3, 18, 71, 53, 52 and 64. Call sites like the sign-in flow cannot say which task they fire, and a wrong digit goes unnoticed. Each call site should name its task clearly, while the numbers sent stay the same.

Right now, after a successful sign-in, MySignActivity posts ACTION_SIGN_SUCCESS and calls executeTask(context, 50). Other screens do the same with their own literals: 44 for scoring the app, 3 for binding a phone, 18 for sending a trumpet, and so on. Nothing ties a number to its meaning except nearby comments, and the same 44 is repeated in three places. I want one shared set of named trigger values in the task package. Each caller imports it and passes, for example, TaskTriggerType.SIGN. A per-file private constant would still leave duplicates drifting apart, so I prefer the shared set.

Each name must keep its exact old value: SIGN is 50, SCORE_APP is 44, BIND_USER_PHONE is 3, SEND_TRUMPET is 18, SELECT_USER_TAG is 71, UPLOAD_USER_AVATAR is 53, UPLOAD_USER_COVER is 52 and RECOMMEND_APP is 64. This way the server sees the same values as before. executeTask's parameter type probably needs a look. If the names are int constants, the signature stays as it is. A test should assert each constant's numeric value, and check that no literal calls to executeTask are left anywhere.